When the saved brand scope is an empty or blank string, the store-type search shows "全部汽车品牌" but still sends a brand filter containing one empty name. A blank scope should mean all brands everywhere it is read, so the label and the request agree.

Right now the `when` on `scope` only treats the exact label "全部汽车品牌" as all brands. An empty string falls through to the brand-list branch, so `reqStoreTypeSearch.carBrandNameList` becomes a list holding one empty string. The later `isNullOrBlank` check then resets `scopeOb` to "全部汽车品牌". The label says all brands, but the request filters by a brand with no name, and `isScopeAll` is not set to 1. I could also null the list in that trailing check. But putting `scope.isBlank()` into the all-brands branch sets `isScopeAll = 1` and the null list in one place. The trailing check still fixes the label, because it runs after that branch writes the blank value into `scopeOb`.

`isBlank` also catches whitespace-only values, which I also want treated as all brands. The same exact-label test appears in the special-condition, condition, and both product-center view models. I update each of them the same way so blank means all brands everywhere. A test should check that a stored "" gives a null `carBrandNameList`, `isScopeAll` equal to 1, and `scopeOb` equal to "全部汽车品牌".